In the mechanical attendance record list, tapping a picture in a grid that also holds videos opens the photo viewer on the wrong picture. The viewer gets only the pictures, so it should open on the one the user actually tapped.

When a grid item that is not a video is tapped, the click handler builds imaages from gridPictureAdapter.getData(), skipping anything CommonUtil.isVideo flags. It hands that list to PhotosActivity through AppContext.objects and passes "position" as i. As I read it, i is the tapped item's index in the full grid, videos included. Every video before the tapped picture is dropped from the filtered list, so the index drifts forward by one per skipped video. Near the end of the list it can even point past it.

The fix is to compute the index inside the filtered list. While looping, I compare each item to upload, the tapped item, and when they match I record imaages.size() just before adding it. I use reference equality because upload comes from the same adapter data. If no match is found, position stays 0 as a safe default. A test should mix videos and pictures, tap a picture placed after a video, and check that the viewer opens on that picture.